ResponseParser, like many small graph factories in ads.render, repeats the same boilerplate: its own inputs array and a get() that returns the inputs' values in order. ResponseParser should also accept a fifth input. The shared behaviour should live in one place so these classes stay consistent.

Right now ResponseParser implements Provider directly. It keeps a public Object[] inputs built from four constructor arguments, and get() returns FactoryInputs.values(inputs). NoopFactory, HandlerHolder, HostSet, GateSignal, TokenStore, HttpSource and other sibling classes carry the same field and get() word for word. The only real differences are their names and how many inputs they take. I am moving them all onto a common InputsFactory base. Each constructor then just passes its inputs to super, with a leading 0 that every subclass uses the same way.

For ResponseParser I keep the four-argument constructor so existing callers still compile. I add a five-argument overload rather than switching to varargs, so the signatures stay explicit like the siblings'. I need to check that InputsFactory still exposes inputs and still implements Provider, because code that reads the field probably depends on it. A test should confirm that get() still returns the inputs' values in constructor order, for both the four-input and five-input forms.